When converter generation options are set from the preference store, the outbound code page comes out wrong. The default outbound display index is used to look up a name in the host code page list, not the list of valid outbound code pages. The outbound CCSID must name the intended outbound code page.

In setCpValues, the code resolves the host CCSID by looking up defaultCpDisplayInd in hostCps, which is correct. It then calls thisCps.addValidOutCp to build the outbound code page vector but throws away the result. It reads getDefaultOutCpDisplInd, which is an index into that outbound list, and still looks it up in hostCps. So setOutboundCCSID gets whatever host code page happens to sit at that position. It may also throw if the index is past the end of hostCps.

The fix is to keep the Vector that addValidOutCp returns and resolve the default outbound index against it. I'm assuming from its use here that it returns the outbound list that getDefaultOutCpDisplInd indexes into. That is worth confirming in CodePageSelector. A test should pick a host code page whose valid outbound list differs from the host list, and check that the outbound CCSID equals the name of the default entry in the outbound list.